Dialog fragments override a lifecycle hook named e2, and one overrides W0, names that say nothing about their role. The readable onCreateDialog and onResume names are wanted across these dialog classes so that subclasses, comments and super calls are clear to maintainers.

In BaseIconDialogFragment, createIconDialog calls super.e2(savedState) to get the base dialog from InputDialogFragment, and a comment explains why that explicit super call does not recurse into IconPickerDialogFragment's override, which itself calls createIconDialog. The hook really is the dialog-creation method, so I am renaming it to onCreateDialog everywhere it is overridden or called. The other dialogs (ShareMessageDialog, OnBoardingDialog, ChoiceDialog, the day-setting dialog) and their comments move with it, and W0 becomes onResume in the one place that overrides it.

The rename has to be applied everywhere in one go. A subclass still declaring e2 with @Override would fail to compile once the parent method is renamed, and if that annotation were missing, the method would quietly stop being called. So I will search every remaining caller and override, including InputDialogFragment itself, which probably still needs a look. The non-recursion comment stays correct, because the super call skips the subclass override either way. A test should open the icon picker and check that the dialog is built once, with its panes and title set.